The info listener of each player version names its callback differently (onInfoLoaded, onInfoReceived), reads the track location from fields named differently (path, url), and reaches the activity through opaque numbered accessors. All versions should share one InfoListener callback name and one item location field. They should also use readable activity helpers, so that a single shared player screen can drive every version.

Right now this listener implements onInfoLoaded. It closes dialog 3 and resets the info fields through access$5300. It fills title, artist, album, genre and an empty comment, then takes the track path from val$item.path. After that it refreshes the view through access$5100, sets infoLoaded, starts playback through access$5500 and shows dialog 2. The shared Audioplayer base creates InfoListeners through createInfoListener, so every version has to answer to one callback name, onTrackInfo. Every item also has to expose location rather than path or url. The numbered accessors tell a reader nothing. I'm replacing them with direct calls to resetTrackInfoData, setInfoViewFields and playOrStartOver.

The order of operations stays the same. Fields are reset, then filled, then the view is refreshed. Only after that is infoLoaded set and playback started, and the dialog comes last. A null trackinfo still clears genre. The other versions, the fallback runnables and AudioItem need the matching renames. A test should pin down that infoLoaded is set before playOrStartOver runs, and that trackPath comes from location.